The chat adapter turns message text into formatted output through a class and method whose names say nothing (`d_2.e`), so nobody reading the code can tell that the content is Markdown or which library handles it. The code should call the Markdown renderer by its real name, and the chat bubbles should look and behave exactly as they do now.

In AiChatAdapter, two branches pass message text into a TextView through `d_2.e` from `k.a.a`. The first is the "text" content type inside the first view type, which writes into `tv_text_s`. The second is view type 2, which writes into `tv_text` and turns null content into an empty string first. What that call does is unclear from its name. The arguments, a TextView and a string, match Markwon's static `setMarkdown(TextView, String)`, so I will import `ru.noties.markwon.Markwon` and call that instead. The same kind of renaming is happening elsewhere in the project, with RichText, RxDialogSure and CameraManager getting readable names.

Nothing else should change. The null-to-empty guard stays. The visibility toggles and the `isFinished` gating stay. Any view type other than 1, 2 or 3 still binds nothing. I need to check that the Markwon version on the classpath really has this static method and that it does the same thing as the old call. Otherwise rendering could quietly change. A test should bind a type 2 item with null content and check for an empty TextView, and bind Markdown text to check that the formatted output is unchanged.